The noday command misbehaves in two places. From the console, "noday true" does nothing: no world is held at night. "noday false" with no world name fails instead of returning the server to normal time.

For a player, "noday false <world>" sends the wrong text. The broadcast says the world went into no-day mode fixed at night. The "already" reply and the usage hint also describe the true case.

Console true/false should switch every world on and off. Player messages for false should describe what actually happened.

In the console path, "True" adds a bare "True" entry to `plugin.Enabled`. The move listener only checks for "<name>: True", so that entry pins no world. The existing comment says as much, so console "noday true" has no effect. The "false" branch reads `args[1]` without checking length. A bare "noday false" will probably fail on the missing argument, and it never removes the bare "True" either.

I'll make the bare "True" entry mean every world. The move listener will hold a world at night if it has "<name>: True" or the bare "True" entry. I prefer this to having the console loop over all worlds adding per-world entries, because the console already writes the bare entry. Its matching removal in the "false" branch then cleanly undoes it. In that branch I'll only look up a world when `args.length == 2`, and I'll always remove "True". The comment on the "True" branch has to change too, since the entry now pins every world.

In the player path for false-with-world, the text describes the true case. I'll make three fixes:
- The "already" reply will point the player to "/noday true".
- The broadcast will say the world has gone back to original time elapse.
- The usage line will read "/noday false <ValidWorldName>".

Tests should pin down two things. First, console "noday true" followed by a time set to 1000 and a player move leaves the world at 18000. After "noday false", the same steps leave it at 1000. Second, a player in one world running "noday false nether" produces a broadcast containing "nether has now gotten to original time elapse".